The view lookups in our adapters, activities and fragments are still written in the old style: every result of findViewById is explicitly cast to the field's type, as in (TextView) itemView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant and the IDE flags each one. The result is noisy constructors and a long list of warnings that hides warnings that matter. We want the view-holder constructors in the news adapter, and the similar lookups across the app, to read cleanly without redundant casts. Behaviour must stay exactly the same.

In the news adapter, each view-holder constructor (TopViewHolder, OneViewHolder, TweViewHolder, ThreeViewHolder, FourViewHolder and VideoHolder) fills its public fields by calling itemView.findViewById with an R.id and casting the result. The casts are to TextView, ImageView, CardView, LinearLayout, OvalImageView and JzvdNewsStd. Each cast matches the declared type of the field it is assigned to. So the cast adds nothing the compiler can't already infer.

The cause is purely historical. findViewById used to return a plain View, so a cast was required. Now it is declared generic over T extends View, and the target type is inferred from the assignment. With the explicit cast in place, lint and the IDE report a redundant cast on every one of these lines. The same pattern repeats in HomeFragment, HomeOutAdapter, HomeWeekRankAdapter, RankxAdapter, VideoActivity, RankActivity, NewsChildFrag and probably more files. So this is a sweep across the project rather than a fix to one file.

I'll just drop the casts and rely on inference. An alternative the code might suggest is moving to view binding or a binding library, since these holders are nothing but long lists of lookups. That would change layouts, build configuration and every call site that reads these public fields, which is far more than removing warnings justifies. Another option is to suppress the inspection. That hides the noise but keeps the clutter in the code. Plain removal is the smallest change that leaves the generated bytecode behaviour equivalent.

The edge cases are about where inference actually applies. Inference only works when the call result is assigned directly to a typed field or local, or otherwise has a target type. If a lookup is used directly in an expression rather than assigned, such as view.findViewById(R.id.videoPlayer) == null in NewsChildFrag, there is no target type and a cast is needed for anything type-specific. A null comparison needs no cast, so that line is fine as it is. I should leave any chained usages alone rather than strip casts blindly. Custom view types matter too: OvalImageView, JzvdNewsStd, JzvdxStd, EaseImageView, WaveView and SemicircleProgressView still need to be subclasses of View. They must be so already, because the casts compiled. If the layout actually holds a different class than the field type, behaviour is the same either way. The cast failure simply moves from an explicit cast to the compiler-inserted one, still at the same assignment.

What else has to change: the other files using the same pattern, handled in the same mechanical way. I also need to confirm that compileSdk is high enough to have the generic findViewById. It must be, since the cleanup compiles elsewhere, but I'll check the build settings still say so. Imports like TextView or CardView stay, because the field declarations still use them.

There's no behaviour to test beyond compilation. The check I care about is that the project builds and the redundant-cast warnings disappear. A quick run through the news list is also worth doing: the top card, single-image, text, three-image, one-image and video items each still bind their views and show titles, images and the video player, so every holder resolved its views as before. The HomeFragment status-bar filler path, where tv_top is looked up inside a try block, should also behave unchanged.